When I ask the inflow service to read the details of an inflow, fields flagged as response fields do not come back in the response-field output. The request fields, the inflow name, the activity, T24 object and function, and the schema names all look right, but the response side is lost. Callers that build the inflow screen therefore cannot tell request fields from response fields. I want readInflowDetails to return request and response fields separately, and an unknown inflow to return empty details. I also want the enrichment lookup to have test coverage so it does not regress.

In readInflowDetails, the loop over the catalog's T24 field names sorts each field into one of two temporary buffers, depending on the response-field flag. Near the end, around the _l(126)/_l(127) markers, it copies _tempFieldDetails into _fieldDetails and _tempResponseFieldDetails into _responseFieldDetails. From the name, the copy target should be the outgoing response-field parameter, but the routine probably declares that parameter as _t24ResponseFieldDetails. If so, _responseFieldDetails is just a working variable that never reaches the caller. The split itself is probably fine. The result is simply being written to the wrong place.

The fix is to assign _tempResponseFieldDetails to _t24ResponseFieldDetails. I prefer that to renaming the parameter or adding an extra copy to join the two names. The rest of the routine already uses the t24-prefixed output, and one targeted assignment changes nothing for the other outputs. I still need to check whether anything else reads _responseFieldDetails later in the routine. If something does, I need to decide whether it should read the output instead. I will leave _componentDetails and the other outputs alone.

The test for readInflowDetails builds a catalog record for P1-D1. It has two T24 fields, openAccount#CUSTOMER and openAccount#CURRENCY, with XML names customer and currency, and the response flag empty for the first and Y for the second. It checks the inflow name, the component details "openAccount]ACCOUNT,IF]]I", the request field in slot 4, the response field in slot 5, and the activity, object and function in slots 9 to 11. Each field entry should show the field name after the '#', plus the XML name and the trailing activity reference. The test also checks that the second field of slot 8 is "P1-D1.xsd", which pins the schema naming. For a catalog key that does not exist, the name and the three detail slots must all come back empty. That guards against stale data from an earlier call, or partial output.

I also want to pin getEnrichments, which currently has no coverage. The chain goes from the process definition's activity list to the EB mapping for the matching activity. From there it goes to the mapping source, which names a format entry. The format entry's extraction, conversion and placement are then matched against the selected field. The field can match by name, as in A,FUNDS.TRANSFER,DEBIT.ACCT.NO, or by standard-selection field number, as in A,3 for AMOUNT via SSL.SYS.FIELD.NO. Conversions separated by a backslash should appear as separate steps: "IN.DEBIT ==> TRIM ==> UPCASE ==> A,FUNDS.TRANSFER,DEBIT.ACCT.NO". An entry with no conversion collapses to "IN.AMT ==> A,3".

The edge cases I want covered are an empty conversion value, the numeric placement route, and an unknown process, which should give an empty enrichment rather than an error. The field values are built from the generated field-position constants, so if the layouts change, the tests will follow them.